The initial password given to accounts that are imported, newly created without a password, or reset is hard-coded in the source. Deployments cannot choose their own value without a code change. It should come from project configuration so each environment can set it.

Today LoginBusiness defines a public static constant ACCOUNT_LOGIN_INIT_PASSWORD. The drug-item import flow sets it as the new account's password. AccountInfoBusiness also reads it through LoginBusiness, both to reset a password and as the fallback when an inserted account's password is blank. Because the value is compiled in, changing it means a rebuild. It also couples AccountInfoBusiness to LoginBusiness for a setting that belongs to neither. ProjProperties already holds the token secrets, so I'll add an accountInitPassword field there and read it in all three places. I'll drop the constant rather than keep it as a default, so there is a single source.

Every environment's configuration now has to supply this property under ProjProperties' prefix. If it is missing, the import sets a null password. The reset and blank-fallback paths would pass null into PasswordUtil.mix, and I still need to check what that does. AccountInfoBusiness needs ProjProperties autowired; LoginBusiness probably has it already, but I'll confirm. A test should check that reset and blank-password insert both hash the configured value.